The addScore method in HighScores works, but its local variables have unclear names. levels, nlevels, agar and the label allinone say nothing about what they track. Anyone reading or fixing the high-score logic has to decode them first. I want them renamed to plain descriptive names so the method is easier to follow. Behaviour must not change at all.

addScore first walks the names array from index 0 while slots hold a name, stopping at the first null or at 5. Two counters move in lockstep: levels and nlevels. They always hold the same value, but the names don't make that clear, and "levels" suggests game levels rather than table slots. The method then bubble-sorts the filled entries by score, highest first, and sets count. With a full table, a new score replaces scores[4] only if it is strictly higher. Otherwise, when count < 5, a labelled block searches for an identical name-and-score pair and sets the flag agar to skip a duplicate. The names agar and allinone are unclear and carry no meaning here.

This is a pure rename. The scan index becomes slot, the filled-entry count becomes filled, the duplicate flag becomes listed, and the label becomes search. I'm keeping the two counters rather than folding them into one. Merging them is tempting, but it would be a structural edit, and I want nothing but names to differ. The locals and the label are all scoped to this method, so nothing else needs touching. Existing tests should pin down that ordering, full-table replacement, and duplicate suppression behave exactly as before.